When an item's span is wider or taller than the desktop page grid, placing it on the desktop fails. The code never finds room and keeps moving on to the next page. Items larger than the grid should be shrunk to fit the page so they still get placed.

Today addItem asks page.findFreeCell for a cell block of item.getSpanX() by item.getSpanY(). If none is found, it calls itself with pageIndex + 1, and when the index runs past the pages it has, it adds a page. An item whose span exceeds the page's columnCount or rowCount can probably never fit on any page. So this recursion probably never ends and keeps adding empty pages. This can happen when a widget or item is saved with a larger span and then moved to a smaller grid.

I clamp the span to page.columnCount and page.rowCount before searching. I then pass the same clamped values to addViewToGrid so the view's size matches the space that was reserved. I leave the item's stored span as it is, and I still need to check whether saveItem should store the clamped size. A test should add an item larger than the grid and check that it lands on the current page, or on the next one if the current page is full, with a span no bigger than the grid.